Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper: one in the Alexa test bench, and private `await` methods in the wear-listener and accessibility tests. The copies differ in sleep interval and ordering, and on timeout they only say "timed out". The tests should wait for background work in one consistent way, and a timeout message should say what was being waited for.

Right now `AlexaTestBench.waitFor` checks the condition first, then asserts the 10 s deadline, sleeps 50 ms and idles the main looper. The private `await` helpers in `WearListenerServiceTest` and `MyAccessibilityServiceTest` do the same but idle before sleeping, for 5 ms and 20 ms. One odd result is that the bench version reads the condition the first time without running any queued main-looper tasks. Tests outside the upnp package also have to reach into the Alexa bench just to wait. I want a single `waitFor` in a neutral test helper in the base test package, imported statically so the call sites read the same everywhere. I don't want to keep it on the bench and have unrelated tests depend on it.

The new loop idles the main looper before every check, tests the condition, and fails after 10 s with "timed out waiting for" plus a description. A second overload takes that description, and the plain form falls back to "the condition". It throws `AssertionError` directly rather than going through `assertTrue`, and it sleeps 20 ms between looks, which matches the accessibility helper. Then I delete the three old helpers and their now-unused `Looper`, `Callable` and `assertTrue` imports. I switch `WizardActivityTest` and `AlexaServiceTest` from `AlexaTestBench.waitFor` to the static import and keep `AlexaTestBench.header` and `http` as they are. Other users of the old helpers probably exist and still need to be checked. The existing tests themselves exercise the helper. What matters is that a condition made true by a posted main-looper task succeeds on the first look.